When a legacy pen file is opened and saved again, stroke records that were read but not turned into on-screen tracks are dropped from the saved file. They should come through the round trip. A freshly started file should also begin empty, with created and modified times set to now.

Today TrackFile only exposes its header, summary and related parts. It has no place to hold records between reading and writing. TabletMenuDataListBuilder already splits the read records into those matched by the summary's UUIDs and the excess ones, and hands the excess to trackFile.setTracks. EinkEngine now reads and writes through that builder instead of StrokeConverter, so TrackFile needs to hold those records. I'm adding a keptRecords list that setTracks fills. mergeConnectionTracks appends the kept records to the outgoing list so they are written after the new ones. init resets the list and stamps both header times with one currentTimeMillis value. Where mergeConnectionTracks gets called on the save path still needs a look.

There are a few edge cases. setTracks keeps the caller's list by reference, not a copy. The builder replaces the kept records even when it returns nothing because the scale is zero. A test should read a file with records missing from the summary, save it, and check those records are still there. It should also check that init clears them and sets equal create and modify times.